The template-3 system feed data class is still named Feed$System$Data3. Templates 1 and 2 already use the clearer SystemFeedTemplateNData names. Template 3 should follow the same convention so the model classes read consistently. The rename must not change how template-3 feeds are parsed or shown.

In Feed, both switch blocks that build a system feed's data map case 3 to Feed$System$Data3.valueOf on the raw MaoAPIBeans.Feed.System.Data3. Cases 1 and 2 already call SystemFeedTemplate1Data and SystemFeedTemplate2Data. Template 3 is the odd one out, and cases 4 and up still use the old dollar-sign names. I am renaming only the template-3 class to match the existing pattern, keeping its fields and its valueOf logic as they are. A wider rename across all templates would be a larger, riskier sweep, and the naming pattern itself suggests doing it one template at a time.

Because the class name changes, every reference has to move with it. That means both case-3 branches here, the matching branch in Feed$System, and the imports and casts in HomeFeedAdapter and FeedAdapter. A leftover reference breaks compilation, so the build itself catches misses. I should also search the project for any other uses, such as reflection or serialized class names. A test should check that a type-3 raw feed still produces data whose image URL, button names and URLs, title and content match what the adapters read.